The mask entity's setup code is harder to read than it should be. The four corner vectors of the mask quad are named as if y pointed down, yet the code works in centre-origin, y-up coordinates, so the corner called "top left" actually sits at the bottom left. The touch-to-position conversion casts values that are already floats, and the texture-swap path keeps a local that is never used. Similar leftovers exist in other entity and background classes. I want this tidied so the code says what it does, with rendering and positioning behaving exactly as they do now.

In initModelInstance I build four Vector3 corners at (±width, ±width, 0) and pass them to ModelBuilder.createRect with normal (0, 0, 1). The vector at (-width, -width) is named topleft, but in the y-up space used here (the translation comment spells it out: screen y is flipped with `* -1`) that point is the bottom-left corner. So the names contradict the geometry. I could fix this by reordering the createRect arguments to match the old names, but that would change the winding and the texture-coordinate mapping of the quad. I won't do that. Renaming the variables to bottomLeft, bottomRight, topRight and topLeft, and passing them in the same positional order, leaves every coordinate createRect receives unchanged. The mask looks the same and only the labels become truthful.

In the translation code, width is declared as a float from Gdx.graphics.getWidth(), so `(float) width` does nothing. The same cast on height is probably just as redundant, since it is likely declared the same way, but I'll confirm its declaration before dropping it. The arithmetic stays `(mX - width / 2)` and `(mY - height / 2) * -1`, so the mapping described in the comment still holds. On 1080x1920, (540, 960) maps to (0, 0). In the texture-swap else branch, oldTexture is read and then ignored. Removing it leaves the assignment `tdl.texture = texture` as the branch's only effect. I'm not changing ownership or disposal here. Halo and ManualEntity have the identical dead local, so I'll clean them the same way.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The built model's four vertex positions and its normal must match before and after. The translation for known touch points, such as the 1080x1920 example, must give the same x and y. After a texture swap, the diffuse descriptor must point at the new texture.